The article list fragment no longer lines up with the shared pieces it uses. It observes like and unlike results, calls the like and unlike actions, and builds ArticleIntentBundle and LikeRequest using member and parameter names that differ from those in the sibling fragment on the same view model. The two fragments even disagree with each other. Bring this fragment in line with the names the view model and data classes actually use, so it builds and matches its sibling. Keep the current behaviour for the like toggle and the detail-page navigation.

Right now the fragment observes `viewModel.unlikeResult` and `viewModel.likeResult` as properties. It calls `viewModel.unlikeArticle` or `viewModel.likeArticle` depending on `details.isLiked`. It builds `ArticleIntentBundle` with named arguments `id`, `authorId`, `type`, `homeTabPosition`, `isQuestionHall` and `contentText`. The sibling HPJDInfoFragment uses other names for the same things: it calls `unlikeResult()` as a function and passes `entranceType` and `showCollectBtnEnable` to the bundle. Two call sites that disagree like this can't both match one view model and one data class. So the names have drifted, and I'll align this fragment with the members both fragments should share: `commentUnlike`/`commentLike`, `cancelLike`/`like`, and the bundle fields `articleId`, `articleUserId`, `articleType`, `position`, `isCommentClick` and `title`.

For `LikeRequest`, the two fragments also use different named-argument sets, such as `articleId` here and `contentId` there. Neither set is clearly the real one. Passing the arguments positionally avoids guessing names, which I prefer to renaming them a third time. The cost is that the order now carries all the meaning, so I have to keep it exact. The order is: contentId, 0, contentId, the parsed user id, the login nickname, the author's userId, the author's nickname (or empty), shortOrLongArticle, contentByType (or empty), null, and the author's userId again. Several slots are Longs or Strings that could be swapped without a compile error, so I need to check the order against the constructor.

Behaviour should stay the same. `isLiked` still picks the call. Both calls get the same request, and only `like` also receives contentType. `articleType` stays 2, `position` gets the tab `type`, and `isCommentClick` is true only when the action is 2. A test should pin the field-by-field contents of the `LikeRequest` for both branches, and should check that a comment-row tap sets `isCommentClick` while the other actions don't.